Text editing has three faults. While text is still being inserted in the background, a repaint, key press, mouse click or drag, or cut and paste can work on half-updated cells, lines and caret, which garbles the display or the edit. Shift with an arrow key at the start, end, first line or last line of the text pushes the selection outside the text. A paste does not mark the paper as changed, so that edit can be lost without any prompt to save. Each of these should behave correctly.

The object can run an inserter thread that fills in cells, lines and the caret. Nothing stops the event thread from handling paint, keyDown, mouseDown, mouseDrag, cut or paste at the same time. Those handlers read or rebuild the same structures, for example getCellAtXY, getTextIndexAtXY, select and deleteSelection, so they can see a layout that is only partly built. I could lock every place that touches cells, but the inserter updates several structures that must stay consistent with each other, and I would have to change its code as well. It is simpler to let the event thread wait until the inserter is done.

So I am adding a private helper that joins `inserter` when it is non-null and still alive. It ignores an InterruptedException, because an event handler cannot do anything useful with one. I call it at the top of paint, cut and paste. In keyDown and mouseDrag I call it right after the `mouseHere` check, and in mouseDown right after the first-button check, so events we already ignore never block. One thing still needs a look: whether the inserter ever waits on the event thread itself, because that would deadlock. Its repaint calls only queue work, so they should be fine.

In the shift-arrow code, the left key's else branch always selects from getSelStart() - 1, so at index 0 the start becomes -1. The right key likewise grows getSelEnd() past getTextLength(). For up and down, getUpTextIndex and getDownTextIndex return -1 when there is no line above or below. The current code passes that -1 straight into select. I will guard each branch. Left extends only when getSelStart() > 0, and right only when getSelEnd() < getTextLength(). Up and down change the selection only when the lookup is >= 0. I am keeping the shrinking branches for left and right as they are, since they move back toward shiftDownIdx and cannot leave the text. The listener notification and repaint still run even when the selection stays the same, which does no harm. I am adding short comments that say why -1 means the selection stays.

Paste builds new cells and adds them with cells.addElement, then calls resetLayout and repaint, but never tells the Paper that anything changed. I will call setChanged(true) on the parent, cast to Paper, just before resetLayout. Placed there, it only runs once the cells have actually been added. The cast assumes the parent is always a Paper, as elsewhere in this class.

For tests, I will type "ab", put the caret at 0, and press shift, then shift+left and shift+up. The selection start must still be 0. Then I will put the caret at 2 and press shift, shift+right and shift+down. The selection end must still be 2. The selection colour comes from Utility.getDifferent(getBackground()), so the test should also check that on a black background it gives something other than black. For paste, I will extend the copy-cut-paste test. It clears the changed flag, selects a point and pastes, then checks both the resulting text and that the paper reports a change.

Related image code elsewhere gets the same kind of treatment. A missing image should show a status message, and painting should skip when there is no image yet. That work is separate from this file, and I only need to keep it consistent.